ChatMessage does not fit the current persistence setup. Its table is tied to a database definition that the other models no longer share. Its write hooks override single-letter methods (e, j, c, l) instead of the named insert, save, delete and update methods on DBFlow's BaseModel. This means the class may not build or register with the rest of the models, and modificationDate may not be stamped on writes. I want ChatMessage on the same database as the other models, with its insert, save and update paths reliably stamping a GMT-normalized modificationDate.

ChatMessage is annotated @Table(database = DefaultDatabase::class) and overrides e, j, c and l, each taking a DatabaseWrapper. e returns Long and the others return Boolean. e, j and l set modificationDate to DateTimeUtils.normalizeToGmt(Date()) before delegating to super. c only delegates. The rest of the models are moving to one HabblDataBase class and to the named BaseModel methods: RetryCounter, GpsLocation, Configuration, Checklist and CargoScan, with Principal and Linkage changing their insert signature to return Long. ChatMessage has to follow, or it ends up split from its siblings at the database level and its hooks no longer line up with what the base class declares.

The fix is a rename, not a redesign. DefaultDatabase becomes HabblDataBase in both the import and the @Table annotation. e becomes insert, still returning Long. j becomes save, c becomes delete and l becomes update. Each keeps its current body. Insert, save and update still stamp the GMT-normalized date, and delete still stamps nothing. I keep normalizeToGmt here rather than the plain Date() the other models use, because chat timestamps are compared against server data. The KDoc still says "every write path except c". That wording now points at a name that no longer exists and probably needs a look. The same goes for any callers still invoking the single-letter names on chat messages or on other models. CargoScan and Checklist, for example, still call .c on their child entities.

A test should pin down three things. Insert, save and update each set modificationDate to a GMT-normalized current time. Delete leaves modificationDate untouched. Insert returns the row id as a Long. A smoke test that the table registers under HabblDataBase would catch a wrong database reference early.